Today, if the user refuses the phone-state permission at launch, the app loads no page at all and shows nothing. It should still open the portal, just without an IMEI. The channel URL also contains a stray "?" ("&?sub="), which corrupts the query string.

When `AppHost.start(false)` runs, `refusedStartLoadsNoPage` asserts that `loadedUrl()` is null, so a denied permission leaves the user on a blank screen. Refusing the permission should only mean the device identifier is missing. So the refused case should load `PORTAL` plus `&vc=1&uniId=…&isChangeIcon=no&reallyImei=` with an empty value. I rename the test to `refusedStartStillLoadsThePortal`, assert that exact URL, and drop the now-unused `assertNull` import. The start helper now fires `onPageStarted` with `loadedUrl()`, so every start path probably needs a real URL anyway.

The channel case currently builds `toutiao&?sub=a1`. That "?" in the middle of the query is wrong, so the expected URL becomes `toutiao&sub=a1`. The rest of the string stays as the test already expects, including `reallyImei=null` on the granted path. The tests should pin down the full URL string in both cases, so any regression in ordering or separators shows up.